The names around device identity are confusing. `Device` keeps the vehicle id in a field called `deviceId`, and it exposes the server's real device id through `getdeviceId2()`. Callers building the device-status request can't tell which id they are sending. The names should say what each value is, and they should follow normal Java casing, without changing any behaviour.

Right now `Device` fills its `deviceId` field from `model.vehicleId` and parses `model.deviceId` into `deviceId2`. The status lookup in this card handler calls `getdeviceId2()` twice: once to build the app-estadoDevice URL and once to pass the id into `procesarRespuestaestado`. The list handler does the same. The values are correct, but the names are swapped and oddly cased. That is how the comment on `getUniqueId` ends up having to explain "not deviceId2". I'll rename the vehicle-id field to `vehicleId`, let the parsed value take the name `deviceId`, and expose it as `getDeviceId()`. Adding a new accessor beside the old one would leave the confusion in place, so I won't do that.

Both handlers have to switch to `getDeviceId()`. In `Device`, `save`, `loadState` and `getUniqueId` must keep using the vehicle id so local state stays keyed the same way. Any remaining callers of the old getter probably still need a look. A test should check that the status URL still carries the parsed device id and that `getUniqueId` still returns the vehicle id.